On the account-security screen, tapping the password or email row before the user's info has loaded either crashes or opens a screen with no user. Those taps should do nothing until the info is shown. Also, a security page that has already been closed keeps reacting to later replies and should stop.

The security screen fills `user` only when the server reply arrives. The click listeners on `lin_mima` and `lin_email` read `user.getId()` and the email label right away. A tap that lands first therefore dereferences a null `user`, or goes off the placeholder text. The simplest fix is an early return in both listeners when `user` is null. I prefer that to disabling the rows until load, because it needs no extra view state and a later tap works normally. Separately, the activity registers `bcReceiver` and, as far as I can tell, never unregisters it. So a destroyed instance still receives broadcasts and updates its dead views. I'll add an `onDestroy` that unregisters it when it isn't null, then calls super.

Two tests should pin this down. In the first, both rows are tapped while the reply is held back, which must start no activity. After the user id appears, tapping the password row must open ChangePin. In the second, the page is closed, the email is changed, and a new page is opened. The new page must show the new email while the closed one still reads "去绑定".